PaletteTarget, our Glide target that hands a loaded palette to a callback, refers to Glide and support-library types and methods by short, unclear names such as a, f.b.a and d.b. These do not read as the library's public API, so the class is hard to follow and probably does not line up with the published Glide 3 and support-palette artifacts. It should use the public names for the base target, its callbacks, the size callback, the dimension check and Palette. Its behaviour must stay exactly the same.

Today the class extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. By their signatures they are the load-cleared hook, the size request, the load-failed hook and the resource-ready hook. The size request calls h.h.a to check width and height, and throws IllegalArgumentException if the check fails. Otherwise it passes both values to cb.a. The resource-ready hook casts the result to android.support.v7.d.b, and a null callback drops it. Nobody can tell which Glide API this targets without already knowing the mapping. That is the whole problem: the logic is fine, but the names are not.

I will map each name to its public counterpart. The base class becomes BaseTarget, and the methods become onLoadCleared, getSize, onLoadFailed and onResourceReady. The size callback becomes SizeReadyCallback.onSizeReady, the animation type becomes GlideAnimation, the check becomes Util.isValidDimensions, and the cast becomes Palette. The encoders and decoders that share this pipeline need the same treatment, with ResourceEncoder, ResourceDecoder, Resource.get, SimpleResource and Palette.Builder, so the whole chain agrees on one set of names.

I could switch to SimpleTarget and drop the hand-written getSize. I won't, because that would change where the size check and its exception come from, and I want a pure rename. The comment says both sizes are fixed at Integer.MIN_VALUE, which is probably Target.SIZE_ORIGINAL, so the check should pass every time. Tests should cover three things. getSize reports the fixed width and height through onSizeReady. onResourceReady throws ClassCastException for a non-Palette result. A null callback makes onResourceReady do nothing.